The speak button in the spoken-English view runs its own scoring and colouring. It keeps a set of the recognised words and marks each word of the text green or red depending on whether it appears anywhere in what was said. The follow-read feature already judges a reading against a text, and the two can disagree on which words count as read and on the score. A reading in this view should be coloured and scored the same way as in follow-read, so learners get consistent feedback across the app.

Right now, when a result comes back, KouyuView lowercases the recognised string and splits it on anything that is not a letter or apostrophe into a set of words. It then walks the compared text with a letters-and-apostrophe regex, colouring each match dark green if it is in the set and red otherwise, and counting matches. The score is right * 100 / total, or 0 when the text has no words. Because it is a set lookup, order and repetition are ignored: saying "the" once satisfies every "the" in the text. That logic is duplicated rather than shared with follow-read, so the two features can drift apart.

I want to hand the work to FollowReadUtils in the readfollow package. populateReads would colour the compared TextView from its plain text and the recognised string, and markReadScores would return the score that I append "分" to. That drops the regex, the span classes, Color and the Arrays, HashSet and Set imports here. I'd rather call the existing helpers than lift this loop into a shared place, because follow-read's rules are the ones learners already see.

The empty-result branch before this still resets the button to "跟读" and returns, so the helpers only ever get a non-null said string. I need to confirm that populateReads accepts the TextView and sets its text itself, and that markReadScores handles a text with no words without dividing by zero. The old code returned 0 in that case. A test should feed a known text and recognition and check that both the score and the span colours match what follow-read produces for the same input.